On the sign-in screen, after signing in, the page reloads its data. While that reload is still in flight, the rows on screen stop working: tapping an award row's "look" entry does nothing. The rows already shown should stay usable until the new data arrives.

In `requestData`, `listDatas`, `awardDatas` and `taskListDatas` are cleared before the request is sent. The clear was meant to stop a refresh, such as the one after signing in, from appending a second copy of every row. But the adapters are not told about it, so the RecyclerViews keep drawing the old rows while the lists behind them are empty. A tap on a row such as `tv_look_award` then reads from an empty list until the reply comes back. I'll move the three `clear()` calls into the success callback, right before the `addAll` calls. That keeps the no-duplicates behaviour and keeps the old rows backed by data until the new data is in. If the request fails, the old rows probably just stay, which beats a blank backing list; I should still check the error path.

The test should tap sign-in and then step the main looper one task at a time until the "签到成功" toast appears, which is the point where the reload has gone out. It then taps the first award row's `tv_look_award` and asserts that an activity was started. Because the awards RecyclerView is now needed before the sign-in tap, its lookup moves earlier in the test.